The canal long-section drawing prints wrong values in three places. The sloped length annotation between consecutive report events is off. The drop value computed at a structure never reaches the label. Segment length labels on profile lines use the wrong vertical difference. These figures should match the actual geometry, because engineers read the sheets as design data.

In the annotation loop, the sloped length passed to drawAnnotation is Math.hypot of the chainage difference dlen and a level difference. That level difference is taken as recev.rparag(4) minus the previous event's rparag(5), which pairs the wrong fields. The current event's rparag(3) should be compared with the previous event's rparag(4), so the vertical term is the real rise between them. In the drop-text block, the branch that computes rparag(5) minus rparag(2) writes into a fresh local named drop that nothing reads, so the computed drop is silently lost. I will assign it to valueHigh, which the surrounding code probably uses for the printed text. That means checking that valueHigh is in scope there and used afterwards.

In the segment labelling loop, dy is built from p1[l] and p0[l]. Here l is probably some outer index and not the vertical component, so labels pick up an unrelated coordinate. Both the forward case (x2 > x1) and the reversed case should read index 0. Vertical segments still get skipped by the existing continue.

Tests should check three things: the hypot length for two events with known levels, the drop text at a structure, and a segment label for a sloped segment drawn in either direction.